Several things go wrong on the Google services screen. Opening the achievements view sends the activity to the background, which signs the player out. The back key starts the game screen, then lets the default back handling run as well, so the test expects two launches to collapse to one. When several score records qualify in one visit, each shows its own unlock toast instead of one. On API 17–18 the navigation bar is not hidden. The token-update progress dialog never goes away after the update finishes. All of these should behave cleanly.

Right now onStop signs out whenever isSignedIn() is true. The screen launches the achievements UI for a result (request code 9003), and that stops the activity, so the player is signed out while looking at their achievements. I move the sign-out into onDestroy, next to the pDialog1 cleanup, so a covering screen no longer ends the session. onStop still releases the sound.

In onKeyDown, the back branch starts GameActivity and calls finish(), then falls through to super.onKeyDown. The default back path probably leads to more back handling, and that can open the game a second time. Returning true consumes the key. In the achievement loop, every qualifying record can raise the _achievements11/_achievements12 toast. A break after the first unlock limits each visit to one achievement, and later records wait for the next visit. For API 17–18 the code passes View.GONE to setSystemUiVisibility. That is a view visibility constant, not a system UI flag, so I use SYSTEM_UI_FLAG_HIDE_NAVIGATION instead. pDialog1 looks like a builder: its show() returns the AlertDialog, and onPostExecute only nulls pDialog1 without dismissing anything. I keep the returned dialog in a field of PostAsyncTokensUpdate and dismiss it inside the existing try before clearing pDialog1. If show() was skipped because the activity was finishing, the field is null and the null check covers that.

The test file needs a KeyEvent import. One test resets ShadowToast, seeds two scores and checks that exactly one toast appears while the first achievement record has achievement1 unlocked and achievement2 not. Another dispatches back down and up and counts the started GameActivity intents, expecting exactly one.